The elderly-care screen's tab switching has no test. If a user goes from the cases tab to the agencies tab and back, the cases list should be visible again and the agencies list hidden. A regression here would go unnoticed, so the behaviour should be pinned by a test.

In CareAndSafetyTest, the existing tests launch an activity, call settle(), and check the next started activity and its extras. Nothing drives SupportAgedActivity's radio buttons. The screen has rb_support_aged_product and rb_support_love_aged toggles and two lists, lv_support_aged_product and lv_support_aged_agency. Each toggle probably swaps which list is visible, and the agency side may trigger a load. The risky path is the round trip: once the agency list has been shown, going back to the product tab must hide it again. I'm adding a test and changing no production code, so this records the behaviour I expect to hold.

The test launches the activity with "养老" as infoName and settles. It clicks product, then love-aged, and settles so any pending work on the agency side finishes. Then it clicks product again, settles, and asserts the lists. I use isShown() rather than getVisibility(), because isShown also accounts for hidden ancestors, which is what a user actually sees. assertTrue and assertFalse need new static imports.